The data update screen has several small defects. It leaks database cursors when it looks up the navigation resource path and the navigation data path. Pressing the left button on the "move to back or pause" dialog only dismisses the dialog. Downloads keep running and the list never updates to show that they stopped. Cancelling the "confirm remove data" dialog leaves the screen stuck in delete mode. On an MD5 failure, the downloading list marks the wrong item, because it uses the zip-exception id. Each case should behave correctly.

In the two path lookups, the cursor `c` is read in a `while (c.moveToNext())` loop to fill `assetsPath` and `naviDataPath`. It is never closed after that, so every call leaks a cursor. I'll close it right after the loop, inside the same block that iterated it, so it only runs when the cursor was actually obtained. Whether the null and empty fallback paths open cursors of their own probably still needs a look.

The left-button handler on `DIALOG_ID_MOVE_TO_BACK_OR_PAUSE` currently just calls `removeDialog`. The pause choice should halt all downloads, so it should call `stopAllDownloadTask()` and then `refreshDownloadingScreen()`. That way the list reflects the stopped state and the user isn't looking at stale progress. For `DIALOG_ID_CHECK_REMOVE_DATA`, the cancel path removes the dialog but leaves `mIsEnterDeleteMode` true. Cancelling should leave delete mode, so I'll reset the flag to false there. Whether the list also needs a redraw to drop the delete affordances is worth checking against how other code toggles that flag.

In `dealMD5Exception`, the method assigns `mMD5ExceptionId = id` but then passes `mZipExceptionId` to `setZipExceptionId`. That is a copy-paste slip. The adapter ends up highlighting whatever zip failure was stored last, or nothing, instead of the MD5-failed item. Passing `mMD5ExceptionId` fixes it while keeping the adapter's single setter. Tests should check three things: after an MD5 failure, the adapter holds the MD5 id; cancelling removal clears delete mode; and pausing from the back dialog stops all tasks and refreshes the screen.